When the uninstall/package-removed broadcast arrives, the decision on whether to show the uninstall notification is gated on a timestamp field named `lastClearTime`. That name does not say it is the last time the uninstall notification went out, so the throttling logic is hard to read and easy to misuse. The receiver should read as clearly gated on the last uninstall notification time.

In `RemoveReceiver.onReceive`, when the action matches, I log a message and then call `NotificationHelper.INSTANCE.scheduleIfDue`. I pass it the remote `getUni()` config, today's count from `DailyCounterStore`, the `NotificationHelper.lastClearTime` timestamp and `Timing.UNINSTALL`. The timestamp is what spaces out repeated uninstall notifications. Its current name suggests something about clearing, which hides that purpose. The surrounding work is the same kind of cleanup: `checkArgs` becomes `logTagged`, `runTypeE` becomes `adRevenueTodayKey`, and `logFlags` becomes `logReferrerResult`. So I'm renaming the field to `lastUninstallNotifyTime` rather than adding a comment at this call site.

The rename must cover the declaration in `NotificationHelper` and every reader and writer. In particular, whatever updates it after posting the uninstall notification has to change too, or the build breaks. I still need to look at whether any other `Timing` path shares this field. If it does, the new name would be misleading there, and that caller needs a separate look. Behaviour should not change. A test should check that `scheduleIfDue` with `Timing.UNINSTALL` still skips a repeat notification inside the interval and fires once the interval has passed.